The drag-and-popup code in ItemOptionView is hard to follow because names don't match behaviour. The long-press menu picks its entries by raw enum ordinals, so reordering DragItem.ItemType would silently change menus. The drop-target callback onDragActive actually fires when a drag leaves a target. The popup callback onDrop runs when a drag starts. The grid-top helper and the ParentDesktop swipe-band fields carry unrelated names, and some calls go through a null LauncherAct constant. I want the code to say what it does, with user-visible behaviour exactly as it is today.

The menu in ItemOptionView switches on getDragItem().type.ordinal() and lists cases 0, 1, 2, 3, 5 and 6. The comment admits that this depends on the declaration order of DragItem.ItemType, and the DragItem javadoc repeats the same numbers. Matching against the order SHORTCUT, APP, GROUP, FIXED_ICON, ACTION, CUSTOM_VIEW, WIDGET, each case maps to one constant. So I can switch on the enum itself. SHORTCUT and APP get edit, remove, info and uninstall. GROUP and FIXED_ICON get edit and remove. CUSTOM_VIEW adds the background colour entry, and WIDGET gets settings only. ACTION stays unlisted and still gives an empty menu. A null type throws in both forms, so nothing changes there. I'll also rewrite the DragItem javadoc in terms of the constants.

The drop-target protocol is the most misleading part. In onTouchEvent, a target's idle flag starts true. onDragEnter fires on the first move inside the target, and the method named onDragActive fires once when the finger goes back out. EdgeDragListener calls leave() from it, and FolderDragListener closes the folder. It is a leave event, so I'm renaming it onDragLeave in DropTarget, in BaseDropTarget's empty default, and in both listeners. Other implementers probably exist, so I need to check every class that overrides it. One with @Override will fail to compile, which helps. One without @Override that extends BaseDropTarget would quietly become dead code and stop closing or resetting on leave, so I must search for the old name rather than rely on the compiler. DropCallback.onDrop has the same problem. ItemOptionView calls it just before dismissPopup when a popup turns into a drag, and ItemLongClickListener uses it to hide the view and free its cells. I'll rename it onDragStart.

The smaller names are simpler. WidgetGrid.getSearchBaseViewHgt returns searchTopAreaMask minus the scroll offset, which is the grid's top on the page, so getGridTop fits. ParentDesktop.canScroll names its last two parameters dy and x, and a comment has to explain that x is really the touch's y. The framework signature passes dx, x, y in those positions. Naming them x and y, and renaming swipeEdgeX and swipeEdgeWidth to swipeBandBottom and swipeBandHeight, keeps every comparison and the super call in the same argument order. LauncherAct sets those fields, so that assignment changes with them.

LauncherAct.NULL_ACTIVITY is a null constant used only to reach the static instance. That works, but it reads like a guaranteed NullPointerException. I'll write LauncherAct.instance directly in dismissPopup and in the delayed recreate, then delete the constant. Other files may still use it, so I'll search.

While I'm in the file, I'll drop the leftover clutter. The float casts on getX() and getY() are redundant because those already return float. The local items is just an alias of menuItems, and the layoutManager local is only passed once. MenuAdapter.items still ends up pointing at the same menuItems list, so the documented side effect stays: dismissPopup clearing the adapter's static list also empties menuItems. The widget-container popup's y position is also unchanged, since it still adds the same grid-top value.

Tests should lock down behaviour, not names. For each ItemType, the popup should offer exactly the entries above, with none for ACTION. A drag moving into a target should get one onDragEnter, then only onDragOver while inside, then one onDragLeave on exit. Re-entering should fire onDragEnter again. On page 1, canScroll should hand the decision to the inner pager for y from swipeBandBottom − swipeBandHeight up to, but not including, swipeBandBottom. It should return true at or below swipeBandBottom. With 1000 and 60, the band is 940 through 999.